Some view-part tests check incidental details instead of the behaviour they are named for. Examples are an enum's ordinal and name lookup, null-inequality, the exact type token, and the exact number of text calls in the time picker label test. Small refactors then break these tests for no real reason. I want them trimmed so each test pins only the contract that matters.

Today the text-option test checks `TextDirection` piecemeal: `valueOf("Rtl")` resolves, and `Ltr` has ordinal 0. One comparison of `TextDirection.values()` against the list `Ltr`, `Rtl` says more with less, because it fixes both the full set of constants and their order. It also fails if a constant is added or the two are reordered, which the current pair would partly miss. The `ListState` part already covers equality, hashCode and inequality after `enabled` changes. The extra `assertNotEquals(x, null)` and the `assertSame(ListState.TYPE, x.getType())` check go beyond what that test is about, so I drop them.

In `timePickerLabelShowsAmPmAndSkips`, the AM/PM styling and the `skippedGroups` count are the real contract. Asserting `host.texts.size()` equals 3 ties the test to how many text calls the label happens to emit, so I remove it. I keep the assertions on the label's style weight and on skipping. The other view tests are getting the same cleanup, so this file follows suit. Nothing in production code needs to change.